Several live-room plugins import classes under local aliases such as RxBus for rxbus.EventBus and ObsProcess for RoomNotificationListener. The same type carries different names from file to file, which makes the code harder to read and search. Use the real type names everywhere.

The OBS plugin in this file imports rxbus.EventBus as RxBus and listener.RoomNotificationListener as ObsProcess. It implements ObsProcess and subscribes to CommonInteraction through RxBus.getInstance(). Other plugins alias the same interface differently, for example as NotificationListener. Someone reading this class cannot tell that ObsProcess is just RoomNotificationListener, and a search for the real name misses it. The aliases exist only as a naming convenience and have no effect on behaviour, so I drop them and write the true names at each use site. That covers the supertype list and the getInstance() call here.

Before dropping an alias I need to check that the unaliased name does not collide with anything already imported in the file. In the audience plugin, greenrobot's EventBus has to stay aliased as AppEventBus so it does not clash with rxbus.EventBus. This file probably has no such clash, but I still need to look. Nothing at runtime changes, so there is no new test. The check is that the module compiles and that the same subscriptions and interface implementations remain in place.